The promotion context passed to the booking web view should use the same field names as the other web view contexts, such as the campaign info context's id and promotionCode, and probably what the web page expects. Today it uses different names, so the contexts do not line up.

Right now the mapper turns each Promotion into a BFWebViewPromotionContext. It fills campaignId, referralCId, couponCode, promotionType (through promotionTypeToCommonMapper), amount, discountType as the enum ordinal, currency as the optional currency code, and promotionMessage from the title. The campaign info context is moving to id, cid and promotionCode. So I rename the promotion context's properties to id, cid, promotionCode, type, value, currencyCode and displayName, leaving discountType as it is. I could keep the Kotlin names and only remap them at serialization time. A plain rename gives one name per field, though, so the code and the payload can't drift apart.

Every value source stays the same. A null currency still maps to null, and discountType is still the ordinal. The call site uses named arguments, so only the property names change, not the order. The BFWebViewPromotionContext declaration has to change as well, and I still need to check any other places that build or read it, plus the web-side consumer, which probably expects these keys. A test should build a Promotion and assert each renamed field, including a null currency. If the context is serialized, the test should also check the emitted key names.